The season chip code and the VPN screen import the theme colours under lowercase aliases, e.g. xBlue for XBlue. This makes the same colour go by two names in the codebase, so it is harder to read and harder to search. Colours should be used under their real theme names everywhere, with no change to how anything looks or behaves.

The season chip builder, seasonItem, imports XBlue, XMuted and XSurfaceElevated with `as` aliases to lowercase names. It uses those aliases for the chip background (blue when selected, elevated surface otherwise) and for the muted label colour. VpnScreen does the same with XBlue, XBg, XMuted, XSurface and XSurfaceElevated. The aliases change only the names, not the values, so the fix is a pure rename. I drop each alias and refer to the theme constants by their declared names at every use site. The only other option would be to rename the theme constants themselves to lowercase, which would ripple into every other file that already uses the capitalised names.

The edge cases are all at compile time. Every aliased use has to be switched, or the build fails on an unresolved reference. An alias such as xBlue that is now unused still has to be dropped from its import, or it is left as a dead alias. Colours, shapes, focus borders and click handling stay exactly as they are. No behavioural test is needed, since a successful compile plus an unchanged screen is the check. I should also grep for any remaining `theme.X… as x…` imports in other files.